The binding class for the manual email account setup screen is named EmailAccountBinding2, which says nothing about the layout it inflates (fragment_email_account_setup). It should carry a name that matches that layout, so readers can find it and tell it apart from other bindings.

Right now the abstract binding EmailAccountBinding2 inflates R.layout.fragment_email_account_setup. That layout name would naturally give FragmentEmailAccountSetupBinding, so the "2" suffix is unclear and misleading. I'm renaming the class to FragmentEmailAccountSetupBinding rather than adding a typealias or a subclass under the new name. A plain rename keeps a single type, and callers don't end up with two names for the same thing.

In this helper file only the import and the receivers of the three alias extensions change: pathPrefixInput, autoDetectNamespaceCheckbox and certificateContainer. They still map to serverInput, trustCheckBox and securityLayout exactly as before. Other places must follow in the same change: the abstract class and its constructor, the static inflate return type, EmailAccountSetupBinding's superclass, and the fragment's binding field, import and inflate call. Any remaining references elsewhere still need a search. Since behaviour is unchanged, the check is a compile plus a smoke test that the setup screen inflates and the aliased fields resolve to the same views.